The drawer and options-menu code in the Proctor1 activity is hard to read and maintain. The ad-wait counters use an internal Kotlin runtime class instead of plain local variables, and companion members of Proct1Pt1 are reached through an explicit `Companion` qualifier. The navigation listener is wrapped in a verbose explicit interface with a label, and there are leftover imports and an unclear `p0` parameter name. The results fragment's ad-loading helper has the same counter pattern. I want this written as ordinary, idiomatic Kotlin, with exactly the same behaviour for saving, deleting, opening, new file, report and ads.

Each ad-gated branch of the drawer listener (nav_abrir, nav_nuevo and the report item), plus the salir branch of the options menu, follows the same pattern. It sets `MainActivity.contadorAnuncios` to 1, disables `frameDatos`, shows `frameProgress`, and launches on `Dispatchers.Default`. It then calls `initAds()` on Main and zeroes a counter. Next it polls `mInterstitialAd` up to 100 times with a 100 ms delay, and finally returns to Main to do the real work. The counter is a `kotlin.jvm.internal.Ref.IntRef`, read and written through `.element`. That is an internal runtime helper and should not appear in application code. It is unclear why it is used here, since a plain captured `var` is what Kotlin itself provides for this.

I'll replace each `IntRef` with a local `var count = 0`. The lambda captures it, the Main block resets it, and the loop runs `count++`. The loop body is sequential inside one coroutine, so the reset on Main always finishes before the polling starts. The bound stays `count < 100` and the delay stays 100 ms, so the roughly 10-second ceiling is unchanged. The redundant `count = 0` inside `withContext(Dispatchers.Main)` is left in place because the comment about resetting on Main describes it. Removing it wouldn't change behaviour, but I'd rather keep this change purely mechanical.

The listener is currently wrapped as `NavigationView.OnNavigationItemSelectedListener` with a `setNavigationItemSelectedListener@` label. A trailing lambda with SAM conversion is equivalent, and its last expression `true` stays the return value, so every item is still reported as handled. If any branch I haven't reread uses `return@setNavigationItemSelectedListener`, it still compiles, because a trailing lambda gets the function's name as its implicit label. Once the wrapper is gone, the `NavigationView` import is unused, and I'll drop it after confirming nothing else in the file refers to it. The same goes for the `Ref` import.

The `Proct1Pt1.Companion.x` calls become `Proct1Pt1.x`. This covers `deCompressData`, `limpiarValores`, `revisarDatos`, `revDatos`, `copiarCompanion` and `tabla`, and it is purely syntactic. The `binding` field type is shortened to `ActivityProctor1Binding`, so I need to make sure that class is imported. If it isn't, I'll add the import. In `initAds`, I'll rename the `onAdFailedToLoad` parameter from `p0` to `adError`, and the log still prints its `message`.

The same counter pattern lives in the `Proct1Res.loadAds` extension, which takes an `IntRef` argument that its only caller passes fresh each time. The counter never escapes the function, so I'll move it inside as a local `var count` and drop the parameter. The call in `Proct1Res` becomes `loadAds()`, and I'll remove the `Ref` import there too. I should search the project for any other `loadAds` callers or `kotlin.jvm.internal` uses before finishing.

None of this should change observable behaviour, so the checks are about equivalence. With no ad available, each ad-gated action should still wait about 10 seconds and then proceed, re-enabling `frameDatos` and hiding `frameProgress`. When `contadorAnuncios` is nonzero, the action should happen immediately and the counter should reset to 0. When `revDatos` is false, the Snackbar path should still run with the counter untouched. Every drawer item should still close the drawer and be marked handled, and `tabla` should still be reset to an empty list on create.